The user bridge module that serves user info, location, system info, WeChat auth and payment to hybrid pages no longer builds against the current versions of the shared libraries it uses. Several utilities, the logger, the RPC callback type and the analytics entry point have been renamed or moved, so the module fails to compile and the app cannot ship. Please bring the module in line with the current library APIs. Every bridge method must return the same keys and values to the JavaScript side as it does today, and the existing behaviour must stay the same.

Right now the bridge module for user data calls a set of helpers that the libraries it depends on no longer expose under those names. Preferences are read through `SPUtils.get`. Logging goes through `Logger.getInstance().log`. The WeChat auth request passes an `RpcService.Callback` with `onSuccess` and `onFailure`. `OmegaSDK` is imported from its old package. Common analytics fields come from `EventReporter.fillCommonParams`. The status bar height is converted with `ScreenUtils.dpToPx`. The device id comes from `DeviceInfo.getImei(getActivity())`. The WeChat check is `isWechatInstalled`, the toast is `showShortInfo`, and the hash helper is `HashUtils.digest`. All of these have been renamed or moved in the shared code, so the file stops compiling. Other bridge modules hit the same kind of break; for example, the base module's `putString3` call on `SharedPreferenceStore` becomes `putString`.

The cause is purely API drift, so the fix is to swap each call site for its current equivalent and leave the logic alone. I could wrap the new APIs behind local adapters that keep the old names. That would only hide the drift and add a layer every other module would then have to copy. Calling the current APIs directly keeps this module consistent with the rest of the project.

Most of the swaps are one-for-one. `Logger.getInstance().log(tag, msg)` becomes `CxLogger.getLogger().logInfo(tag, msg)` with the same tags and messages. `SPUtils` becomes `SpUtils` with the same arguments and the same cast to `long` in `getNewUserTime`, which I need to confirm still holds for the value it returns. `ScreenUtils.dpToPx` becomes `DensityUtils.dp2px` on the same argument, so a new import is needed while `ScreenUtils` stays for the screen sizes. `CommonParams.putCommonParams(params)` fills the same map in `getOmegaCommonParams`, and `OmegaSDK.getOAID()` is unchanged apart from its package. `HashUtils.hash` takes the same input and is still lower-cased.

A few swaps need more care. The RPC callback type is now `k.a_2`, and both the success and failure handlers are named `a`. It is unclear why the names are this short, but the two overloads differ by parameter type, `BaseResult<WeChatAuthInfo>` versus `IOException`. So `@Override` still binds each handler to the right method, and the null check and `authFailCallback` path carry over as they are. The device id now comes from `DeviceIds.getImei()`, which takes no context. I apply it to all four keys in `getSystemInfo` (`dviceid`, `deviceid`, `imei`, `device_id`) so they stay identical to each other. The WeChat check becomes `isSupported()`. That may be broader than "installed", for example also covering an unsupported client, but the else branch still shows the same "未安装微信" text through `ToastHelper.showInfo`.

Outside this file, the other bridge modules that use the renamed store, logger and utilities have to be moved over in the same pass, or the build still fails. Any other user of `RpcService.Callback` against `ApiServiceFactory` probably needs the same callback swap, and that still needs a look.

For tests, compiling is the first gate. Beyond that, I want tests to check that `getSystemInfo` returns the same device id under all four keys and still includes `statusBarHeight`. I also want them to check that a null `BaseResult` from `updateWeChatUserInfo` triggers no callback while an `IOException` reaches `authFailCallback`, and that the no-WeChat branch of `authWXUserInfo` shows the toast. The new Robolectric WeChat share test takes a similar approach for the share flow: it checks the not-installed toast and that a WeChat answer reaches the waiting callback only once.